The activity code is cluttered with warnings and noise the compiler and lint can flag. The flood-fill routine keeps its pending pixels in a raw, untyped queue and casts every point it takes back out. Every view lookup for buttons, radio buttons, text fields, labels, the spinner, the grid and the scroll views carries an explicit cast that is no longer needed. I want these cleaned up so the class compiles without unchecked or redundant-cast warnings and reads more clearly. Runtime behaviour must stay exactly the same.

The flood-fill method keeps the pixels it still has to process in a queue declared as a raw Queue over a LinkedList. It offers Point objects into it, and the do-while loop at the bottom pulls them back with a cast: currentPoint = (Point) queue.poll(), repeating until poll returns null. Because the queue is raw, every add is an unchecked call. The cast is the only thing making sure what comes out is a Point. Nothing in the type system stops something else from being put in.

I'm going to declare it as Queue<Point>. The existing new LinkedList<>() diamond then infers Point, poll returns Point directly, and the cast goes away. The loop's ending is untouched. An empty queue still returns null from poll, so currentPoint becomes null and the loop exits as before. I should also check the push sites inside the fill loop. They seem to add Point instances, and if any added something else the new declaration would make that a compile error rather than a silent problem. That is a benefit, not a risk.

The other noise is the casts on findViewById. The AndroidX AppCompatActivity declares findViewById generically, returning a type T that extends View. That means assigning the result to a RadioButton, Button, TextView, EditText, Spinner, GridLayout, ScrollView, HorizontalScrollView or ImageView field already infers the right type. The file already relies on this in places: the Toolbar lookup and unitGroup are written without casts. So removing the casts matches a style the class already uses and adds no new dependency.

The affected spots are the unit radio buttons in the load-params method, in saveParams and in the calculate path. Then the buttons and saved indicator in onCreate, the grid, the unit spinner, and the long block that binds scroll views, inputs, labels and result texts. I'm not refactoring the repeated radio-button lookups into a shared helper. That would change structure, and the goal here is narrow warning cleanup.

There is one edge case to think through. If a layout id refers to a view of an unexpected class, the explicit cast used to throw ClassCastException at the call. Now the exception fires at the generic assignment instead, which is effectively the same spot. So failure behaviour is unchanged.

Fields are assigned with the same types as before, so nothing outside this class should need to change. It's still worth confirming the module compiles against an AppCompat version with the generic findViewById, which it probably does given the existing cast-free calls. There isn't much new logic to test. A flood-fill test with a small bitmap region would pin down that the queue-driven fill still covers the same pixels and terminates. A quick launch of the activity would confirm that every bound view resolves and the radio-unit save/load round-trip still behaves as before.